After a diaper change is saved on the diaper screen, the history tab shows no records ("No records default.") instead of listing the change at its time, and nothing tests that the history and statistics tabs open properly. The history for a day should list that day's diaper changes, so parents can see what they logged.

The history tab fills from MiveVoRepository.fetchRecordsOfDay, which builds its query window from the given date. It passes the converted date through androidx.activity.t_2.h, whose purpose is unclear but probably normalises to the start of the day. It then applies minus(1) and plus(1). On a Joda DateTime, that long-argument form most likely shifts by one millisecond, not one day. The window then barely covers a couple of milliseconds, so a record saved at any real time of day falls outside it and the tab shows the empty message. I'll switch to minusDays(1) and plusDays(1) so the range spans whole days around the chosen date. Other date arithmetic in the repository probably needs the same check.

In MiveVoActivityTest, after the existing save assertions, the test should select tab 1 and idle. It then takes the texts of the fragment tagged "f1" and asserts they lack "No records default." and contain the saved record's startTime formatted with DateUtils.FORMAT_SHOW_TIME. That pins down both the query window and the rendering. It should also select tab 2 and assert that fragment "f2" has a non-null view, so the statistics tab is covered too.